The appeal dialog no longer compiles against the current dialog base class, layout binding and loading-dialog helper. It still reads `binding` as if it were non-null and uses view names (`inputView`, `submitView`) that the appeal layout binding does not provide. It also builds the shared loading dialog through Builder calls the helper no longer offers. The dialog should compile again and behave as before. A non-appealable notice shows read-only content with a greyed submit button. An appealable one focuses the input and opens the keyboard. The loading dialog still cannot be dismissed by the user.

Right now `onBindView` works on `binding.inputView` and `binding.submitView`. When `noticeData?.isAppeal != 1`, it turns off focus on the input and greys the submit background with `color_999999`. It then either fills the text from `appealContent` or, when there is an `appealId`, shows the shared `DialogHolder.loadingDialog` before fetching. Otherwise it focuses the input after a delay, shows the soft keyboard, greys the submit button and gives it an empty click listener. In every case it attaches `AppealTextWatcher`. The screens changing alongside this one already use `binding!!`, so the base classes evidently expose `binding` as nullable, and their view names are being moved to what the layouts actually declare. Here those names are probably `contentInput` and `submitButton`. The loading dialog still calls `setMessage(null)` and `create(false, false)`, which the builder apparently no longer has.

I'll do what the neighbouring screens do and dereference with `binding!!` at each use, rather than adding a local non-null alias or changing the base class, so all the screens stay uniform. For the loading dialog I'll set `message = null` on the builder and call `build()`. Then I'll call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` myself. I read the two `false` arguments to the old `create` as exactly those two flags, and that reading is worth confirming against the helper. The dialog is still created only once and reused, and still shown only while the activity is not finishing.

One thing to keep in mind is the delayed focus block. It already relies on `requireContext()`, and it will now also hit `binding!!`, which throws if the view is gone when it runs. The XML ids for both views need a check so the generated names match. A test should pin down the following. A non-appealable notice without an `appealId` shows `appealContent` in a non-focusable input with the grey submit button. With an `appealId`, a loading dialog appears that is not cancelable by back or by touching outside. An appealable notice leaves the input focusable, and the text watcher is attached in both cases.